When external storage mounts, MediaMountedReceiver logs a warning about the reinitialized cache directory. The message carries no tag naming its source, so it is hard to pick out or filter among other log output. It should be tagged with the receiver's name, matching how other logging call sites are moving.

Right now the receiver reinitializes the cache directory through ApplicationHelper and writes the path twice. One copy goes to NotificationHelper.log, and one goes to Logger.warnFormat as a bare format string with an explicit Object array. The Logger call has no tag, so the line cannot be traced back to the receiver. Other call sites, such as AOMReceiver, are moving to a warnFormat/errorFormat form that takes a tag first, then the format, then varargs. I'll switch this call to pass "MediaMountedReceiver" as the tag and pass the absolute cache path directly as a vararg.

The NotificationHelper.log line keeps its String.format with the Object array. Only the Logger call depends on the new signature. I still need to confirm that Logger's tagged warnFormat overload exists and resolves cleanly against the old (String, Object...) form, because a two-string call could bind to the wrong one. A quick check is that the emitted warning carries the receiver tag and the path.